In the drawing routine of SihuaPanView, a local variable holding the measured width of a single glyph is called `ggg`. The name says nothing about what it holds, so the layout arithmetic that positions the app icon, the eight-character string and the footer slogan is hard to read and maintain. It should get a descriptive name, and what gets drawn must not change.

The method sets up textPaint and measures "月" with measureText. It keeps that width in `ggg` and uses it as a layout unit four times, across three statements. The unit places the appIcon bitmap at baseY+5 units. It moves baseY down 8 units plus 1 more before drawing mBaZi. It also offsets the slogan below two thirds of getHeight(). The value is a single character's width, so I'm renaming it `charWidth`. That makes each offset read as a multiple of glyph width. A name like `unit` would hide where the value comes from.

This is a pure rename inside one method, with no behavior change. I'm keeping the odd `8*charWidth + 1*charWidth` form as it is. Folding it to 9 is tempting, but keeping it leaves the intent of the original steps visible and keeps the scope minimal. The variable is local, so nothing outside the method needs updating. I should check that no other local in the method already uses `charWidth`. No new test is needed beyond making sure it compiles. If there's a screenshot test of the pan, it should still render identically.